The preference readers in Prefs carry a puzzling "2" suffix (getString2, getBoolean2, getInt2) even though no other variant sits next to them. Callers and tests should read settings through plainly named getString, getBoolean and getInt so the API reads naturally.

Prefs has three static readers, getString2, getBoolean2 and getInt2. Each opens the "SHARE_FILE" shared preferences in private mode and returns the stored value, or the caller's default when the key is absent. Why they are named with "2" is unclear. The helpers next to them are named without it, such as putValue. So I'll drop the suffix rather than add unsuffixed wrappers, because wrappers would leave two names for the same thing. The bodies and each caller's default value stay the same, so behaviour doesn't change. That covers "_key_equalizer_" defaulting to false in EqualizerActivity but true in ERemotePlayerService, "parse_1"/"parse_2" defaulting to true, and the "_music_mode_cycle_" and 0 defaults.

Because this is a rename, every caller has to move with it. That means EqualizerActivity, ERemotePlayerService, BridgeService and MainActivity, plus the EqualizerTest, LockScreenTest and TimerFadeTest assertions. I'll probably also search the project for any remaining "2" callers. The existing tests only need the new names. They should still pin that toggling the equalizer switch stores true, and that double-toggling leaves it false.